Every screen (verse, wallpaper, user, math, player) starts with the same pasted block in onCreate. It hides the status and navigation bars and pins the font scale to 1. Any fix or tweak to that setup has to be made in each copy, and the copies can drift apart. I want one shared setup that all these screens use, with no change in behaviour.

In VerseActivity.onCreate, right after super.onCreate and before the binding is inflated, the code does three things. It sets FLAG_FULLSCREEN on the window. It sets systemUiVisibility to fullscreen, immersive-sticky and hide-navigation. It then copies the resources configuration, forces fontScale to 1.0f and calls updateConfiguration. WallerpaperActivity, UserActivity and PlayerActivity carry the same block. MathActivity has it too, with the flags in a different order and a comment. Or-ing the flags gives the same value whatever the order, so it is one behaviour written five times.

A base activity class is an option, but these classes already extend AppCompatActivity. Changing their hierarchy is more than this needs. An internal extension function on Activity is cheaper: each onCreate calls it at the same point, before inflation, so the fixed font scale still applies to the layout. The Configuration, View and WindowManager imports then become unused in each activity and should go. A check should confirm that each screen still hides the system bars and ignores the system font size.